The trade-page delegates implement a confusing mix of overlapping callback interfaces for the same role. Examples are InfoCallback, QueryHandler and an InfoBusinessCallback under the business package. Plain info and query pages like SecuritiesInfo should all share one callback contract, so the delegate layer is consistent and easier to maintain.

SecuritiesInfo is a TradePageDelegate that only builds the query packet and ignores other events. Right now it implements InfoCallback from the callback package. Other delegates with the same role use different interfaces. SZBjhgEntrustQueryBusiness uses QueryHandler from the interfaces package. The refinance loan queries import InfoBusinessCallback from the business package. Since these types cover the same job, I am settling on one type, InfoBusinessCallback, and putting it in the callback package. SecuritiesInfo then switches its import and its implements clause to that type, and the body stays as it is. The history delegates get the same treatment with HistoryLoader, and the withdraw-style delegates with QuoteQueryPageDelegate.

I still need to check that InfoBusinessCallback declares the methods SecuritiesInfo already provides. Any @Override that referred to InfoCallback has to line up with it. I also need to make sure no code still refers to InfoCallback once the move is done. A compile of the whole trade module is the real check. A test should confirm that SecuritiesInfo still builds the same query packet.